The supplier reconciliation screen (SupplierDzActivity) has fallen out of step with the shared list-screen base class, the event payload type and the share-URL view callback. All of these have had their members renamed, and other list screens are being moved to the new names. This screen no longer compiles. Its overrides would no longer be called, and its reload paths would call a method that is gone. It should behave as before: reload from page one on result code 117 and on both reload events, keep paging, statistics and the share dialog working, and use the current names.

This activity overrides the list hooks of SimpleListDataActivity under the old names. updatePageTag sets the paging tag from the loaded items. initAdapter binds a SupplierDzAdapter over summaries. updateStatistics casts statistics to QueryParams. Every reload path sets pageIndex to 1 and initialQuery to true, then calls loadData. Those paths are the 117 result in onActivityResult, EVENT_RELOAD_DZ_DATA and the ActionPayload EVENT_HANDLE_DOC handler. The handler reads payload.event. The view callback onShareDataLoaded builds an AccountPeriodView, with the default period on an initial query and startDate/endDate otherwise.

The shared members have been renamed, so each override has to move with them. loadData becomes refreshData. updatePageTag becomes initLoadingDialog, initAdapter becomes initViews, and updateStatistics becomes prepareData. On the view side, payload.event becomes payload.type and onShareDataLoaded becomes showShareUrl. Two of these names read oddly: initLoadingDialog now holds the page-tag logic, and prepareData holds the statistics logic. Still, they match what SupplierJsdjHsmxActivity, SupplierCkzdJsdjActivity and the new InventoryDocActivity override, so I follow the base class rather than invent local aliases. I keep the bodies untouched, so the tag computation, the QueryParams cast (it still throws if statistics is something else) and the initialQuery branch stay as they are. The @Override annotations are what catch a missed rename. Without them a stale method would quietly stop being called.

I still need to check that the presenter actually calls showShareUrl on SupplierDzPresenter's view interface. I also need to check that refreshData resets paging the way loadData did, given that pageIndex and initialQuery are set just before it. A test should confirm that a 117 result and each event reload from page one, that the statistics text still fills, and that sharing after a custom date range passes the user's dates.